The document printing class exposes a public step that only fills the report and returns the filled print object, even though printing is its only real job. This leaks JasperReports types into the class's API and invites callers, including tests, to depend on report internals. I want printing to be the class's only entry point, with the same behaviour: the custom format's design when there is one, otherwise the built-in design, with any failure reported as a printer error.

Today `ImprimirDocumento` has a public `llenar()` that picks a design and returns a `JasperPrint`. If `formato` and its `getDiseno()` bytes are present, it compiles them with `JasperCompileManager`. Otherwise it hands `Reporte.compilado(DISENO)` straight to `JasperFillManager.fillReport`. Either way it fills with `reporte.getHashMap()` and a bean data source over `renglones`. `imprimir` calls `llenar()` inside a try block and wraps any exception in a `PrinterException` whose message starts "No se pudo imprimir: " and keeps the cause.

I'm removing `llenar()` and doing the work inside `imprimir`. Besides printing, the fill step only served as a way to look at the filled pages, and the preview test is dropping its `JasperPrint` and `JRViewer` inspection, so the method has no reason to stay public. The code offers a second option: keep `llenar()` as a private helper. But it would just be two branches that each call `fillReport`. It is simpler to choose a `JasperReport` first and fill it once. For the built-in design I load the compiled object with `JRLoader.loadObject` and cast it to `JasperReport`. That probably means `Reporte.compilado` yields something the loader accepts, such as a stream; I'll confirm its return type. The branch condition stays the same, including a null `formato` and a format with no design bytes. A failure in compiling, loading or the cast still happens inside the try, so it still becomes a `PrinterException`.

Every other caller of `llenar()` has to go; I'll search the project for them. A test should check three things: a document with no custom format prints with the built-in design; a custom design is used when present; and a broken design comes out as a `PrinterException` whose cause is set.